When the RongIM chat connection changes state (connected, connecting, disconnected, network unavailable), nothing appears on screen. The same happens on the error path, where "出错了！" should show. The log gets the message, but the user sees no notice. The user should see a short toast for each of these states and for the error, so they can tell whether chat is working or why it is not.

In RongIMUtils, the connection status listener handles CONNECTED, CONNECTING, DISCONNECTED and NETWORK_UNAVAILABLE. For each, it logs with Log.e and builds a toast with Toast.makeText(InWatchApp.app, text, 0). The else branch for the error case builds a toast the same way with "出错了！", but does not log. Toast.makeText only builds the Toast object. Nothing calls show() on it, so the object is thrown away and the user never sees it. The cause is the missing call, not the context or the text.

The smallest fix is to chain .show() onto each of those five makeText calls and leave the texts, the InWatchApp.app context and the duration argument of 0 as they are. The branches for LOGIN_ON_WEB and KICKED_OFFLINE_BY_OTHER_CLIENT only log, and I leave them that way. One thing still needs a look: whether onChanged runs on the main thread. Showing a toast from a background thread without a Looper would probably fail, so I need to check which thread the RongIM callback uses. A test, or a manual check, should confirm that each state produces exactly one visible toast with the matching text. It should also confirm that the error branch shows "出错了！".